The order exporter no longer compiles against the current order model API. The exporter and its writers still call the old method names for loading an order and for reading its user and order id. Bring the export path back in line with the model so orders export again.

Right now OrderExporter loads the order with Order.load. It then passes getUserName() and getOrderNumber() to writer.loadOrder in two places: the path that returns a boolean, and the path that returns the result log. The order model's API has moved on. Loading is now loadOrder, the user is getUser, and the order id is getSatzId. So these calls no longer resolve. The writers, OrderExporterXML and XmlOrderExporter, have the same problem with basket accessors such as getItem versus getEntry, and with the address field definition accessors. OrderImporter still refers to OrderModel and getBasket.

I rename the calls in place and do not add adapter methods to the model, because the aim is to follow the model as it now is. The Order.exists guard before loading stays as it is. The assert that the order is not null also stays. So does the rule that the writer's log replaces result. A test should export a saved order. It should then check that the user and the order id written into the output match the stored order in both export paths.